The settings model uses confusing property names: `SettingBean` has a `Module` field called `isModel` and an `Int` field literally called `int`. `Module` itself has integer fields `isModel` and `isWhich`. These read like booleans or keywords and hide their meaning. Rename them to descriptive names so that callers and parcel code are easier to read.

In `SettingBean`, the property `isModel` holds a whole `Module` object, not a flag. The property `int` is an ordinary integer that acts like a position. I'm renaming them to `module` and `index`. Inside `Module`, `isModel` and `isWhich` become `type` and `repeatType`. This is a pure rename. `writeToParcel` keeps writing the same values in the same order: point list, module, intervalMs, index, count, time. The creator reads them back positionally, so the parcel format doesn't change. I only update the comment that lists the read order so it uses the new names.

Since these are data class properties, the rename also changes `copy` named arguments and property access everywhere. So every caller that reads or sets `isModel`, `int` or `isWhich`, or builds these classes with named arguments, needs updating. I still need to check those call sites across the project. A test should round-trip a `SettingBean` through a `Parcel` and assert equality, confirming the field order still lines up.